The purchase property filter and its sibling event filters call helpers with unclear names, such as `com.appboy.f.c_2.a`, `com.appboy.f.i.c` and a JSON hook `b_()`. That makes the code hard to read and tied to names that are hard to keep track of. They should use the Appboy support library's readable logging and string-check API, and a clearly named JSON hook, with matching behaviour unchanged.

Today `PurchasePropertyFilter` builds its log tag with `com.appboy.f.c_2.a`. It checks for blank product ids with `com.appboy.f.i.c`, logs JSON failures through `com.appboy.f.c_2.d`, and exposes its JSON value through an override named `b_()`. None of these names says what it does. The fix is to call `AppboyLogger.getAppboyLogTag`, `StringUtils.isNullOrBlank` and `AppboyLogger.w` directly. The override becomes `forJsonPut()`, which says what it is for. I keep the fully qualified call style the file already uses rather than adding imports, so the change stays narrow.

Because `b_()` is an override, renaming it here is not enough. `PropertyFilters`, `PurchaseFilter`, `PushClickFilter`, `InAppMessageClickFilter` and `FilterList` must be renamed at the same time, and `FilterList.toJsonArray` must call `forJsonPut()` on each child. The declaration in the event filter interface probably changes too, and that still needs a look. Logic must not shift. A blank configured `productId` still makes this filter return false, while `PurchaseFilter` returns true in that case. Property filters still run only after the event's product id matches. Tests should pin down four things: a blank product id never matches; a matching id defers to the property filters; a different id fails; and `forJsonPut()` returns the same JSON as `toJson()`, including `product_id` under `data`.